Composables in the app reach the Compose companion objects through an unclear suffixed name, Modifier.Companion_2, rather than the standard Modifier.Companion. In this file the play icon does this. It should use the normal companion so the code reads and resolves like ordinary Compose usage.

The navigation play-icon lambda draws an 18 dp white PlayCircle icon with a null content description. Its size modifier starts from Modifier.Companion_2. The name is unclear and is not the companion Compose code normally references. Other composables use the same pattern: the copy-code button, the logout and swap icons, the withdraw card, the submit button row and the bank detail icon. The withdraw card and the submit button row also use Alignment.Companion_2 and ComposeUiNode.Companion_2. I want every one of them on the plain Companion, so the references agree across the project and point at the real Compose companion objects.

The edit here is a pure rename of the receiver. Size, colour, icon and the flags 3504 and 0 all stay as they are, so rendering should not change. Before dropping the alias I still need to search for any remaining Companion_2 uses. A check that the screen compiles and the icon still renders at 18 dp white is enough.